The notification permission screen sets its fullscreen and system UI behaviour with bare integers such as 5120, 1024 and 1280, passed to setSystemUiVisibility and setFlags. A reader cannot tell which flags these stand for without looking up the framework values, which makes the screen's layout intent hard to review or change. The same pattern appears on the splash and detail screens. The calls should say plainly which system UI and window flags they set, while the behaviour on every Android version stays exactly as it is today.

In onCreate, the current code picks values by SDK level. Below 28 it sets a visibility of 5120, which is immersive sticky (4096) plus layout fullscreen (1024). At 28 and above it sets only 1024 and then applies the cutout mode through DisplayCutoutHelper. Both branches call setFlags(1024, 1024), and here 1024 means the window's fullscreen flag, not the view flag that has the same value. That collision is the real problem: the same number means two different things on adjacent lines. After setContentView, the code replaces the whole mask with 1280, which is layout stable (256) plus layout fullscreen. The existing comment notes that this screen has no onWindowFocusChanged override, so that value stays.

I want to swap each literal for the matching View.SYSTEM_UI_FLAG_* or WindowManager.LayoutParams.FLAG_FULLSCREEN constant, combined with bitwise OR. That way every call passes the same integer as before. I am not moving to WindowInsetsController or a shared helper. Either would change behaviour or widen the scope, and the task is only about readability. The odd else-if (SDK_INT >= 28) branch stays as it is. The change needs imports for View and WindowManager. The splash and detail activities need the same treatment. The splash screen also uses HIDE_NAVIGATION (2) in 5122 and 1026, and its comment mentions 5122, so that comment needs rewording.

A test, or a careful check, should confirm that each OR expression equals the old literal: 5120, 1024 and 1280 for visibility, and 1024 for the window flags. The screen should look identical on devices below and above API 28.